The spreadsheet import code in the Integration class no longer compiles against the Apache POI version the project now uses, probably because the sheet's row iterator and the row's cell iterator are now typed with the generic Row and Cell interfaces rather than the HSSF classes. All three places that walk rows and cells of the first sheet of an .xls workbook break. The wanted outcome is a clean build with reading behaviour unchanged: the same rows and cells come back, still handled as HSSF rows and cells.

In three places the class opens an HSSFWorkbook, takes the first sheet with getSheetAt(0), and assigns sheet.rowIterator() to an Iterator<HSSFRow>. For each row it assigns row.cellIterator() to an Iterator<HSSFCell> and collects values into a LinkedList<String>. Those assignments compile only if the iterators are typed with the HSSF classes. With the newer POI they are probably typed Iterator<Row> and Iterator<Cell>, and Java generics do not allow assigning those to the HSSF-typed variables, so compilation fails.

One option is to declare the variables as Iterator<Row> and Iterator<Cell> and cast each element to HSSFRow and HSSFCell. Another is to rewrite the loops as for-each over the sheet and the row. Both touch the loop bodies in three places. The least intrusive fix is to cast each iterator to raw Iterator at the point of assignment. The HSSF-typed declarations and everything below them stay as they are. For an HSSFWorkbook the objects the iterators return really are HSSFRow and HSSFCell, so the unchecked conversion will not lead to a ClassCastException at runtime. The cost is an unchecked warning at each of the six casts, which I accept. Iteration semantics stay with POI as before, including how rows and cells that do not exist in the file are handled.

The dependency version change itself probably lives in the build configuration. Any other code that uses HSSF iterators, or POI APIs whose signatures changed in the same release, still needs a look. A test should read a small .xls file through each of the three import paths and check that the lists of cell strings per row match what the code produced before. That covers files with empty cells and gaps between rows.